The invite observer in CaseDispatchObserver reads the fragment's tag and fragment manager directly from the internal fields mTag and mFragmentManager. It should go through the fragment's public accessors instead, so the code relies on the supported API rather than internal state, matching other invite code.

In CaseDispatchObserver, the switch on inviteCallback.caseIndex passes inviteFragment.mTag to ChannelInviteFragment.finishWithResult in case 0, with false, and in the default branch, with true. In case 3 it calls A0v() on inviteFragment.mFragmentManager, but only when the fragment is not closing. Those are direct reads of the fragment's internal fields. I want the same values through getTag() and getFragmentManager(). Switching accessors should not change which branch runs or which boolean is passed. Whether getFragmentManager() can return null, or throw, in cases where the field read would not still needs a look.

The same field reads appear in ChannelInviteTask, MediaItemClickHandler, NetworkVerificationEnterOtcFragment and ColorSchemeListener3, among others. I am changing those in step, including mView and mArguments moving to getView() and getArguments(), so the codebase stays consistent. A test should cover every case index. Case 0 must finish with the fragment's tag and false. Case 3 must pop the manager only when the fragment is not closing. Every other index must finish with the tag and true.